The diary screen test builds its own view model from a hand-made database and repository, then sets the diary composable into a bare activity. So it never checks the path a user actually takes. A user opens the writing diary from the diary item in the novel list's menu, and that goes through the main activity and its fragment. The test would stay green even if that menu item, the fragment, or the app's dependency wiring were broken. The test should open the diary the way a user does and still check today's count, the range total, the calendar streak and the calendar share.

Right now `open()` creates a `DatabaseServiceImpl` over a fresh `DatabaseDriverFactory` and inserts three diary rows: two platforms today and one yesterday. It then wires `NovelDiaryUseCaseImpl`, `NovelDiaryRepositoryImpl` and `AndroidShareImageService` into a `DiaryScreenModel` by hand. It blocks on `model.uiStateFlow` until the calendar data and the diary list are loaded, and finally calls `setContent` on a plain `ComponentActivity` with `DiaryParentScreen`. That proves the composable renders from a model, but it skips everything a user touches. That includes `MainActivity`, the `R.id.diary` menu item, the fragment placed in `R.id.fragment_container`, and whatever Koin provides. The test also leans on the model's internals: in the first test it waits on `diaryRange == NovelDiaryUseCase.ShowRange.MONTH`.

I want the test to start the real `MainActivity` and click the diary menu item. It should then assert that the fragment in `fragment_container` is a `NovelDiaryParentComposeFragment`. The rows have to go into the same database the app reads, so I'll get `DatabaseService` from `GlobalContext` and cast it to `DatabaseServiceImpl` to reach `novelDiaryQueries`. This assumes the test application starts Koin, which I still need to confirm. `MainActivity` probably routes to setup unless setup is complete, so I'll write `flutter.setup_completed` as true into the "FlutterSharedPreferences" file with `commit()` before building the activity. I should check that this key is really what the startup gate reads.

There is a reason not to keep the model-flow waits. Once the screen lives inside a fragment, the test no longer holds the model. The diary also loads on Dispatchers.IO, so a single round of looper idling can find the tree still empty. I'll add a `waitFor(tag, text)` helper instead. On each pass it idles the main looper and re-reads the root from the activity's decor view. It returns once the first text under the tag matches; otherwise it sleeps 20 ms and tries again, up to 250 times. If the text never appears, it ends with `assertEquals`, so the failure shows the real text rather than a timeout. This also removes `runBlocking` and `withTimeout` from the tests.

Both tests change to match. The first waits for "1,234" in `stats_today_count` and then checks "1,734" in `stats_range_count` as before. It clicks the month range and the calendar tab, then waits for "2日連続で書いています！" in `calendar_keep_count` instead of refreshing the root by hand. The share test now waits for the stats and the streak before pressing `diary_share_button`. Without those waits, the button could be clicked before the calendar has data to render. The dialog half of that test is unchanged.

Activities will be built through the `StartedActivities` rule rather than `Robolectric.buildActivity`, so they are closed after each test. That rule needs a matching fix. Closing a Compose-hosting activity posts work to the main looper, including Compose's dispatcher. If the looper is reset before that work runs, it can fail or leak into the next test. So in `after()`, once the controllers are closed, I'll idle the main looper before restoring the night mode.

The test should pin down several things. Clicking `R.id.diary` lands on the Compose diary fragment. The merged today count and the range total come from rows in the app's own database. The month range plus the calendar tab shows the two-day streak. Sharing from the calendar still goes out as a PNG through the chooser. A failure in any of these should name the text that was actually seen, not just report that a wait timed out.